In SceneInstantAmphibious.computeTarget, the local variable names do not say what they hold. The chosen target is called d, the smallest barge z seen so far is called dist, and the index of the nearest barge is called ori. A reader has to trace the logic to learn what each one means, and the comments that refer to them read awkwardly. The selection logic is easy to misread, so I want the names to describe their roles. The behaviour must stay exactly the same: the same tank priority, the same tie-breaking, and the same fallback target.

Right now computeTarget starts with d set to m_tank1. If tank 1 is disabled or burning, it falls through to tank 2, then tank 3, on the same enable-and-not-burning test. If no tank qualifies, it scans the three barges with strict less-than comparisons against a 999.f sentinel. The index of the winning barge goes into ori and the running minimum into dist. The index then maps back to a barge, and both bombers are given d. Of the three names, dist is the most misleading, because the value is a z coordinate, not a distance. It is also the minimum seen so far. The names d and ori say nothing.

This is a pure rename. I use target for d, min_z for dist, and nearest for ori. I could restructure the barge scan, for example by tracking the Renderable directly instead of an index. That would risk changing the subtle cases the comments describe, so I am not doing it. Those cases are: a tie in z goes to the lower-numbered barge, because the comparisons are strict. And if no barge has z below 999.f, nearest stays 0 and target stays m_tank1, even though that tank is disabled or burning. Both cases must survive unchanged. The comment about the sentinel case has to be reworded to use the new names, and I keep the tie-breaking example as it is.

The variables are all local to the method, so no other code needs to change. If there is a test, it should check the existing behaviour. Tanks are tried in priority order, and z values of 10, 10 and 12 pick barge 1. When every barge is at or above 999.f, both bombers still get m_tank1. Both bombers always receive the same target.